On the money task home screen, the banner and menu floors should sit as a header above the paged task list. Today the menu response fills the list itself, and a menu failure counts as a list load failure. A failed menu request should only show a message and leave the tasks alone.

Right now MenuPresenterCallback passes the combined banner-and-menu list to view.onDataLoaded. It also sends any error to view.onLoadFailed. That made sense while HomeTaskFloorAdapter was the fragment's main adapter. MoneyTaskHomeFragment is moving to a MoneyTaskListAdapter for the paged tasks, with a separate floorAdapter created with the list's header. Once that happens, onDataLoaded would put menu items into the task list. onLoadFailed would probably also reset or mark the task list as failed, even though the tasks may have loaded fine.

So the callback should deliver the menus through a dedicated onMenuLoaded on the IMoneyTaskHomeContract view. Errors go to showError, which only shows the message. I could have reused onDataLoaded and told the items apart by type, but that mixes two requests in one path. A null view still drops the outcome, and a null list is passed through unchanged. Tests should check three things: a successful menu response reaches onMenuLoaded and never onDataLoaded, an error calls only showError and leaves the task list untouched, and a null view does nothing.